The "my follows" screen still gets the signed-in user through the old user-info accessor on the application object, while the rest of the app is moving to one shared accessor. The screen should read the uid from the same source, so that it builds and uses the current user.

This activity needs the viewer's uid in two places. It passes the uid to AttentionAdapter through setUid before any data arrives. It also puts the uid as user_id in the HallMyFollowList request, whose reply goes to AttentionLoadCallback. Both currently go through baseApplication.getUserInfo(getSelfActivity()). The other screens, such as the curriculum screens, BusinessDetailActivity and IntoBusinessDetailActivity, are switching their uid lookups to getUserMessage. This screen is probably left on an accessor that is being retired, and it should not read the user from a different place than its neighbours.

The smallest fix is to swap the accessor at both call sites and leave the rest alone. I keep the same getSelfActivity() argument and the same getUid() read, and I don't cache the user in a field, because every other screen calls the accessor inline too. The code still reads getUid() without a null check. That behaviour is unchanged, so I still need to look at what getUserMessage returns when nobody is signed in. A test should check two things: the request's user_id equals the signed-in uid, and the adapter gets that same uid.